A place attached to a new entry is not saved with it. Also, when the user grants location permission from the location section, nothing happens; they have to come back before the current place is fetched. The place should be saved with the entry, and granting permission should fill in the current place right away.

Today, setLocation adds the location item to currentEvent when the entry has no item of type 8. It never marks that item dirty, so the save path probably skips it as unchanged. The fix is to mark it dirty at the point where a place is new to the entry. The branch that replaces an existing place stays as it is. BubbleView has the same add-new-place path and needs the same markDirty call.

For permissions, the result handler does nothing useful for a granted result. It just returns. Request code 3 is the one the location section's picker uses. On a grant, I call the section's requestCurrentLocation. That method returns early if the entry already has a place, so calling it again is harmless. A denial still returns without a dialog, as it does now. The photo and place test should pin down two things: a newly set place ends up in the saved entry, and granting code 3 fills in the address from the geocoder.